Saving a goal from the new-goal screen and from the edit-goal screen applies the same checks: name present, hours present, colour chosen. Each screen carries its own copy of that logic. The two copies can drift apart. The rule should live in one place so both screens stay in step.

Today GoalNewActivity.doneHandler and GoalEditActivity.doneHandler each contain the same three checks. An empty edit_text_new_goal_name shows the name toast. An empty edit_text_new_goal_day shows the hours toast. A goalColor of 0 shows the colour toast. Each handler then repeats all three conditions before saving or updating. Both activities extend GoalNewEditActivityType, and the toast helpers already live there. So the natural home is a protected goalFieldsValid() on the base class that shows the toasts and returns whether all three pass. I won't make the first failure short-circuit. The current behaviour deliberately shows every failed toast at once, and I keep that.

Each doneHandler then reduces to a single guard around its own save path. Only creating the Goal versus calling updateGoal differs. The comments about colour 0 meaning unset move onto the helper. Tests should pin three things for both screens. Multiple toasts appear when several fields are empty. Nothing is saved unless all three fields are set. A valid form still creates or updates the goal.